The vehicle row binding now reads each vehicle's values through a row-oriented interface: title, subtitle, image, info text, current and old price (formatted and numeric), unit price, extra-distance price, free distance, and whether the detail section shows. VehicleListResponse's vehicle info doesn't expose values under those names, so catalogue rows can't be bound from it. The rows must show the same data as today.

Today VehicleInfo keeps its data under API-shaped names: constructor properties such as name, versionName, image and vehiclePricesDescription, plus formatted values such as sellingBasePriceFormatted, basePriceFormatted, dailyPriceFormatted, extraDistancePriceFormatted and rentBasedFreeDistanceFormatted. It also has a hasVehiclePrices getter defined as vehiclePrices?.size ?: 0 > 0. Because of precedence, that reads as (vehiclePrices?.size ?: 0) > 0. I won't change it here, and it doesn't need a look. The row binding now extends VehicleItemBinding, and it probably expects row-level names like title, price and isDetailVisible. I can't rename or reshape the data class: its fields mirror the network response and feed toString. So I'll add read-only computed properties that delegate to the existing fields. The nullable ones stay nullable. The formatted price strings keep the non-null String type they already have. I'm adding a hasVehiclePrices() function next to the property of the same name. That is legal in Kotlin, though the JVM getter name is worth checking for a clash. isDetailVisible just mirrors hasVehiclePrices.

toString stays as it is, since the new members are computed and not stored. The binding's executeBindings and whatever assigns the vehicle to the row still need to move to these names. A test should build a VehicleInfo and check that each new accessor returns its source field. It should also cover isDetailVisible for a null price list, an empty one and a non-empty one.